The notification list disappears when the notification screen is recreated, for example after a rotation or other configuration change. The list should come back after recreation with the same content, so users don't land on an empty screen.

Right now onCreate in NotificationActivity builds a FrameLayout and gives it a fresh View.generateViewId() every time. A fragment is only added when savedInstanceState is null. On recreation the fragment manager restores the NotificationFragment and tries to attach it to the container id it had before. The new container has a different id, so the restored fragment probably has nowhere to attach, and the screen stays blank. I don't want to drop the savedInstanceState check and add a fresh fragment each time, because that would stack a second fragment on top of the restored one. A fixed id resource would also work. Keeping the generated id in the saved bundle is the smaller change: I save it in onSaveInstanceState and read it back in onCreate when there is state to restore.

The test should answer request 111 with one notification, then build the activity with Robolectric and call recreate. It should then check that the view with id R.id.refreshLayout exists and that its adapter ends up with one item. That pins down that the restored fragment is actually attached and loads its data again.